Several screens, including the pay-setting activity, reach the routing library through calls with unclear single-letter names (`a_2.a()`). They should use the library's readable public API for route injection instead. The pay-setting keyboard should also be wired using the same call everywhere. This keeps the code maintainable and compiling against the real library.

In `onCreate`, `WalletPaySettingActivity` calls `com.alibaba.android.arouter.b.a_2.a()` and then `a_2.a(this)` right after `setContentView`. That pair gets the router and injects the routed fields. I want the explicit `ARouter.getInstance()` followed by `ARouter.getInstance().inject(this)`. I'm keeping the standalone `getInstance()` call and the same position, so ordering before `findViewById` and the rest of setup stays as it is.

The matching `$$ARouter$$Autowired` class has to move to `ARouter.getInstance().navigation(SerializationService.class)` as well. The same goes for the other activities and `VerifyPswFragment`, where the `EventBus.a().d(...)` call becomes `EventBus.getDefault().post(...)`. Other callers of `a_2` still need a look.

In the keyboard block, `payAttachHelper` calls `bindEditText` before `show()` and then `attachEditText` after it. `attachEditText` is probably not a method that `KeyboardHelper` actually offers, so I'm using `bindEditText` in both places. Whether binding twice has side effects in `KeyboardHelper` still needs checking.

A test should confirm that the "stage" and "needSettingSecret" extras land in `stage` and `needSecretSetting` before the views read them.